The test classes' Javadoc and section comments still refer to numbered "jobs", such as "jobs 2-7" and "rules the jobs rest on". A reader gets nothing from that numbering. The comments should describe only what each class covers, so they make sense to a reader on their own.

The CalculatorTest class comment says it covers "jobs 2-7" of the calculator tab. A section divider inside it reads "rules the jobs rest on". The sibling test classes follow the same pattern: HistoryTest is "Job 9", MoreTest is "Jobs 10-14", StartTest is "Job 1" and ChartsTest is "Job 8". The numbers point to a breakdown that a reader of the tests cannot use, and the descriptive part of each comment already says what the class exercises. I will drop the job references and keep the rest of the wording. The calculator class then lists its keypad inputs, Calc, branches, units, phase segment, Clear and Save, and the divider simply says "rules".

This touches comments only, so no test behaviour or test names change. I will not renumber or reword the descriptions beyond removing the job references. All five classes get the same treatment so none of them keeps a dangling number. Nothing new needs testing. The suite should simply compile and run as it did before.